Two tree rules have no tests. A category, which sits outside any cluster, must not be allowed to take an id that a shop already holds. This applies to both the v2 add endpoint and the older categories endpoint. A category posted without an id must still be created. Asking to close the shift of a cash that has no module must give back an empty result, not an error. Tests should pin these rules so they can't silently break.

Categories differ from shops and cashes because they are not tied to a cluster. That makes an id clash with a shop easy to miss when a category is created. I want two checks: posting to /v2/categories/add with a shop's id ("treeCatS"), and posting to /categories with the same id, should both answer bad request. An id check that is too eager could also reject categories that arrive with no id at all, so a third request with only name and code must still succeed. How the controllers handle each of these today still needs a look before I trust that the tests describe current behaviour and not a gap.

The second case is closing a shift. I add a cash, "treeShiftK", under a shop and cluster but never register a module for it. Then I call /v2/cashes/closeShift/ids with that cash id. The cash should be left out, so the response is 200 with an empty JSON object "{}", not a failure or an entry with null data. I use fresh ids for each test so that nothing clashes with other tests in TreeJobsTest. I reuse the existing postJson helper for the posts and pass the user principal on the shift request, which I build with mvc.perform.